The `setSections` overrides in the Orden checker classes use inconsistent and misleading parameter names, such as `sectionCount`, `o`, `STUFEN_NAMEN`, `nKom` and `sUhuMds`. Each override should use the same clear names for the same parameters, so the checkers read alike and are easier to maintain.

In `CheckJungritterOrdenTuricensis.setSections`, the first parameter is named `sectionCount`. It is actually the `Checkable` that `setSectionCount` writes into, not a count, so a reader can easily take it for a number. Other checkers name the same parameter `o`. Some also use constant-style `STUFEN_NAMEN`, or opaque names like `nKom`, `listTmp` and `sUhuMds`. I am settling on `checkable` as the name for the `Checkable` argument across all overrides. Where the names vary, I also use `sectionNames`, `result` and `stufe`.

This is a pure rename. The body here keeps the same sequence: add the section, compute `minEinritte` from `benutzer.getAktuellesReych()`, count via `countSection`, then call `setSectionCount`. Only the identifier passed along changes. Java overrides do not depend on parameter names, so callers are unaffected. Every use inside each body, including forwarded `super.setSections` calls, must be renamed too. No new test is needed. The existing checker tests should pass unchanged, and compilation confirms no stale reference remains.